The data provider view model hands its SetDataProvider action to the events channel through a helper from the flows package. That is an extra dependency for a one-line send. The action should go onto the channel directly, with the same result for whoever collects the events flow.

Right now DataProviderViewModel builds or reuses its DataProvider and then calls events.sendIn(viewModelScope, ...). That routes a single action through the flows helper, which probably launches a coroutine in viewModelScope to do the suspending send. Other view models send straight to their channels with trySend. AboutViewModel does this with a Channel created as Channel.BUFFERED, and the lambda code also calls trySend on a Channel<Unit>. I want this class to follow the same pattern, and then the flows import can go.

The catch is that trySend does not suspend. If the channel is full or closed, it drops the value and returns a failed result. Before I switch, I still need to check how events is created in this class. If it is buffered or unlimited, one action per call is fine. A rendezvous channel with no active collector would lose the action. A test should collect the flow built with receiveAsFlow after the call and assert that it receives exactly one SetDataProvider carrying the same provider instance.